The content detail activity still carries private helpers that no longer appear to be wired into anything. One sets up and starts recording-gift playback, and another hides the loading state once a recording tweet is ready. They make the class harder to read and suggest behaviour the screen may not actually have. Please remove this dead code without changing how the detail screen loads, shares or plays gifts.

I'm looking at two private helpers. onRecordingGiftEvent creates a RecordingGiftController only once. To do that it inflates the stub views, looks up the history, realtime and big gift play views, and builds a listener. That listener calls onGiftPlayed when a play starts and ignores failed plays. The helper then sets the activity as data listener and starts playback. checkTweetReady runs when the presenter says the recording is mine, or when play mode is 2 and the tweet type is "record". Once the tweet bean is loaded, it posts hideLoading a single time, using guideShowing as the guard.

Both are private, so any callers would have to be in this class. Before deleting them I'll search the class to confirm nothing still calls them, including from lambdas or event handlers. I'd rather delete them than keep them around with a suppression: unused code that looks like it drives loading and gift playback invites someone to rewire it by mistake. This is part of a wider cleanup that also drops createTabFragments and createTabTitles from this activity, and dismissDialog from the other ContentActivity.

After removal, some things may be left orphaned. The recordingGiftController and guideShowing fields need a look. So do onGiftPlayed, inflateStubViews, and imports such as the gift play view types, GiftPlayController and PlayingHelper. I'll only remove those if nothing else uses them. A check should confirm the project compiles with no new unused warnings. The detail screen should still hide its loading state and play gifts the same way it does today.